The topic item in the find feed no longer builds against the current shared UI and router code. The nested list setup, the rank-list click handler and the fragment-host route request all use call shapes that those libraries have since changed. The item should compile again and behave as before. It should show a topic's entries, including when the list is missing, and open the topic rank list when tapped.

TopicItemProvider fills its inner rvItems through setupLinearMultiTypeAdapter. It passes the topic list converted with toArrayList, under the parameter names data and block, and lets a null topicList pass through as null. The helper's parameters now seem to be list and init, and toArrayList probably no longer exists in the base ext package. So I will build an ArrayList<Any> from item.topicList.orEmpty(). That also changes the null case: a missing topic list now arrives as an empty list rather than null. The existing comment says null handling is left to setupLinearMultiTypeAdapter, so it needs rewording to match.

RankListNavigator is typed as a function of LinearLayout. The click callback it is wired to probably hands over a plain View now. Widening the parameter to View is the least intrusive fix. It also keeps the navigator from depending on the item's root layout type. RouteRequest appears to be built through its constructor now rather than a build() factory. The extras should stay as they are: KEY_FRAGMENT pointing to /find/FragmentRankTopicList and the int extra. The wiring that passes RankListNavigator to the view still needs a check against the new callback signature. A test should pin down that a null topicList yields an empty inner list, and that tapping opens the fragment host at /plank/bind_fragment with the rank list fragment.